The text button list model extends an Epoxy base class with the unclear name z_2 and overrides single-letter methods (h, e, p, a). Its margin code also relies on a project helper, MarginUtils. That makes it hard to read, hard to review and fragile against library updates. The model should use Epoxy's documented model-with-holder base class and lifecycle method names, and set start and end margins through the standard AndroidX compatibility helper. Behaviour stays the same: same id, layout, holder, button text, colour and margins.

Today TextButtonEpoxyModel extends z_2, registers its id by calling h(buttonId) in init, returns R.layout.text_button_model from e(), creates its TextButtonHolder in p(viewParent), and sets up the MaterialButton in a(holder). In the binding step it applies text and colour, copies the existing left and right margins, sets top and bottom from the fixed dp values, and calls MarginUtils.setMarginStart and setMarginEnd with 8 dp. None of the names say what they do, so I have to guess at what the model is overriding.

I am mapping each one to Epoxy's public API. The base becomes EpoxyModelWithHolder, h becomes id, e becomes getDefaultLayout, p becomes createNewHolder and a becomes bind. For margins I am switching to androidx.core's MarginLayoutParamsCompat rather than keeping MarginUtils, because it is the standard way to set relative margins across API levels. Since start and end are still set after the layout params are built, start and end win over the copied left and right values, as they did before. The dp conversion and the reassignment of layoutParams stay. I am leaving equals and hashCode untouched. If a signature stops matching a real superclass method, the Kotlin compiler will reject the `override`, which guards against a silent mismatch.

The same renaming has to happen across the other Epoxy models, including HintEpoxyModel, ProgressEpoxyModel and the card models, and any callers still using the old names need a look. A test should bind the model to a real button and check three things. The model id must equal buttonId. The text and colour must be set. Top and bottom margins must be 0, and start and end must be 8 dp in pixels, in both LTR and RTL layouts.